The device dialogs marked for Hilt injection (switch device mode, remove device, choose device, connection device) need to get their injected members, such as `deviceConnectionManager`, reliably. Today they rely on the Hilt bytecode rewrite of their superclass. Without that rewrite the fields are never set, and opening a dialog crashes on an uninitialized lateinit.

Each of these dialogs is annotated `@AndroidEntryPoint` and extends `BaseBindingDialog<T>` directly. With the short form, Hilt's Gradle transform is expected to swap the superclass for the generated `Hilt_` class at build time. If that transform does not run for this module, the injection hook never gets into the class hierarchy, and `@Inject lateinit var deviceConnectionManager` stays unset. The fix is to extend the generated `Hilt_SwitchDeviceModeDialog<DialogSwitchDeviceModeBinding>` explicitly, and the same for `RemoveDeviceDialog`, `ChooseDeviceDialog` and `ConnectionDeviceDialog`. That makes the injection path independent of the bytecode rewrite.

The direct import of `BaseBindingDialog` then becomes unused in each file. I still need to check two things. First, that the annotation, which stays bare, is enough for Hilt to know that `BaseBindingDialog` is the base. Second, that the generated class carries the binding type parameter; if not, the annotation probably has to name the base class. Other `@AndroidEntryPoint` dialogs and fragments probably need the same treatment. A test should open each dialog and assert that its injected fields are initialized and that it shows without crashing.